The Robolectric UI tests carry several near-identical private helpers. PickupByClientTest, ReceptionTest and ProofOfDeliveryTest each have their own way to read the barcodes shown in the scanned-barcode list, find a view of a given type in a hierarchy, or draw a signature stroke on the finger-paint pad. The copies have drifted apart in name, signature and gesture. Any test that needs one of these ends up copying it again, and a fix to one copy silently misses the others. Each helper should exist once, shared by every screen test through the common test base class.

PickupByClientTest has three static helpers. `loadingList` walks the adapter of `R.id.scanned_barcode_list` and collects each item as a String. `find` recursively searches a view tree and returns the first view of a class, typed through a generic `Class<T>`. `sign` sends a four-point down/move/move/up stroke sized to the pad's width and height. ReceptionTest has its own `listed`, which has the same body as `loadingList` under another name. ProofOfDeliveryTest has a private `find` that takes `Class<?>` and returns a plain View, so its `torch` helper has to cast to ImageButton. It also draws its signature inline with three hard-coded pixel points and recycles each MotionEvent. The `sign` in PickupByClientTest does not recycle its events.

The cause is simply that these helpers live in individual test classes, and all of those classes extend AppTestCase. AppTestCase already holds shared UI plumbing such as `scan` and `idle`, so that is where these helpers belong. I will move them there as protected static methods. The list reader takes an `Activity` rather than a specific activity type, so both PickupByClientActivity and ReceptionActivity can use it. I'm naming it `listedBarcodes`, because neither "loadingList" (pickup-specific) nor "listed" (vague) describes it well across screens. AppTestCase then needs imports for SystemClock, MotionEvent, ArrayList and List.

When picking which version of each helper to keep, I take the generic `find` from PickupByClientTest over the `Class<?>` one. Returning `T` lets ProofOfDeliveryTest's `torch` drop its cast, and callers that only want a View still work. For the stroke I keep the size-relative `sign` rather than ProofOfDeliveryTest's fixed coordinates. Absolute points like (120, 20) only land inside the pad if the pad is big enough. Fractions of the width and height always stay inside whatever size Robolectric lays out. The trade-off is that ProofOfDeliveryTest's signature gesture changes shape. What that test cares about is that a signature exists, so a different stroke should be acceptable, but I'll confirm the assertions after it don't depend on exact stroke geometry. The shared version also drops the per-event `recycle()`. That should be harmless in tests, though I could add it back.

Edge cases: an empty list still returns an empty List, which the pickup reset check relies on when it asserts `List.of()` and a counter of "0". If the pad reports zero width and height, the stroke collapses to one point. The inline version had the same blind spot in a different form, so I'm not making it worse. `find` still includes the root in its search, and I'll put that in the Javadoc.

In PickupByClientTest I then rename every `loadingList` call to `listedBarcodes` and delete the three local helpers, along with the SystemClock and MotionEvent imports that become unused. ViewGroup is still imported there, and I need to check whether anything else in that file still uses it. ReceptionTest drops `listed` and its ArrayList import. ProofOfDeliveryTest drops its `find`, its inline touch loop and its SystemClock and MotionEvent imports, and calls `sign(pad)` followed by `idle()`. I also need to check that no other subclass already declares a `find` or `sign` with a conflicting signature, since a static method in a subclass would hide the base-class one.

Nothing in production changes, so the existing tests are the check. Every pickup and reception list assertion should produce the same sequences as before, and the proof-of-delivery signing step should still be accepted after the new stroke. If all of them pass unchanged apart from the renamed calls, the consolidation kept their behaviour.